Some local names in the consent details screen hide what they hold. The loop that builds the account list from the checked accounts uses `i` for an account object, not an index. In the approve-request builder, the object holding the data range's from/to dates is called `objAcceptDetails`, and the array of consent types is called `consentPurpose`. Readers have to trace each one to learn its meaning. These names should describe their contents. The request payloads and the behaviour of the screen must stay exactly as they are.

The account-building loop walks `ConsentBankAdapter.checkedAccounts`, and for each element it fills an `AccountData` with its account number, type, FIP id and masked number, then sets the `Account` type from its `FIType`. The loop variable is `i`, which reads like an integer index, but it is the checked account itself. I'll call it `checkedAccount`. In `getApproveObject`, `objAcceptDetails` is put under the "FIDataRange" key and only ever gets "from" and "to", so `dataRange` says what it is. `consentPurpose` starts as an empty `JSONArray`, is replaced by `consent.consentTypes` when that isn't null, and is sent as "consentTypes". It should simply be `consentTypes`.

These are local renames and nothing more. I keep every JSON key string as it is: "from", "to", "consentTypes", "FIDataRange", "refEventId", "OTP" and the others. I also leave the null check on `consent.consentTypes` and the order of the puts untouched, so the payload keeps the same shape. `consentTypes` stays a `var` because the null check reassigns it. I could have inlined `dataRange` or dropped the reassignment, but that would go past a pure naming fix. The local `consentTypes` shares its name with the property on `consent`. Since the property is always reached through `consent.`, the two can't get mixed up.

Nothing outside this file depends on these locals. The same naming cleanup is going on elsewhere in the project, for example `childModel` to `model` and `jsonData` to `request`. A test needs to check that the approve JSON and the account list are unchanged. The test should build a consent with consent types set and with them null. It should then check that "consentTypes" holds either the given array or an empty one, and that "FIDataRange" holds the from/to values. It should also check that each `Account` carries the fields of its checked account.